The focus listeners behind the invoice header screen (and at least one on the production appointment screen) keep their reference to the owning view in a field called `this$0`. The name says nothing about what it holds and is awkward to read and search, especially in long `focusLost` handlers that use it on nearly every line. I want that field and its constructor parameter to have a clear, descriptive name, used the same way across these listener classes, so the handlers read plainly. Nothing about how the listeners behave should change.

This listener class extends `FocusAdapter` and holds a final reference to its `NotaFiscalViewCabecalho` in a field named `this$0`. The constructor takes a parameter with the same name, checks it with `Objects.requireNonNull` and stores it, and sets `ultimoIdSelecionado` to 0L. `focusGained` records the current value of `comboOperacaoFiscal`. `focusLost` reads the value again and, if the recorded id is null or differs from it, looks up the `OperacaoFiscal` in `CacheSistema`. When the product table has rows and the operation is found, it checks whether the operation's `isDigitarImpostosItemNotaSaida` flag matches the view's `isDigitarImpostoItemManualmente`. If they disagree either way, it shows a warning, puts the previous value back in the combo and returns. Otherwise it runs the credit limit check, updates the tax settings for the fiscal operation, and applies the visibility of legacy taxes. After that it calls `buscaDadosFiscais`, handing any `UnicoMensagemUsuarioException` to `UnicoTratamentoExcecao`. Finally it moves focus to the payment-terms combo if that is enabled, and to the salesperson field if not.

The problem is readability, not behaviour. `this$0` tells a reader nothing, and because nearly every statement in these handlers goes through it, the actual logic is buried under the same opaque prefix. The name is also unclear in a way that suggests it belongs to the compiler rather than to the people maintaining this code. It is hard to grep for on purpose and easy to confuse with the real `this`.

I will rename the field and the constructor parameter to `view`. That matches what the reference is, and it matches the listener on `ProducaoApontamentoView`, which gets the same treatment. I also considered turning these into lambdas or folding them into the view class, so the back-reference would disappear. That doesn't suit this case. Each listener keeps state between `focusGained` and `focusLost`, such as `ultimoIdSelecionado`, `ultimaInscricaoEstadual` or `valorAntigo`, and `FocusAdapter` needs a class anyway. Keeping separate classes that receive the view through the constructor is the least disruptive option. The null check, the `final` modifier and the field's package-level visibility all stay as they are. The field stays package-visible because nested helpers may reach it.

That last point is what else needs attention. `NotaFiscalViewCabecalho$13` passes itself into `NotaFiscalViewCabecalho$13$1`, and that helper probably reads the outer listener's back-reference by its old name. It needs a look and, if it does, an update in the same step, or it will fail to compile. The same applies to anything else that reaches into these listeners from outside. The sibling listeners (`$2`, `$5`, `$8`, `$13` and the production one) get the same rename, so the naming is consistent rather than mixed.

There are no real edge cases, because this is a pure rename. Accesses to package-visible members such as `comboOperacaoFiscal`, `txtIE` and `comboEstado` go through the new field name unchanged. Every call, condition and early `return` stays in the same order with the same arguments. I have to be careful not to touch the expressions themselves while rewriting each reference, for example which id `buscaDadosFiscais` receives or which value `setValor` restores.

The first check is that the project compiles with no remaining references to `this$0` in these classes or their helpers. Beyond that, a test should pin down that `focusLost` still behaves the same in two cases. When the product table has rows and the operation's flag disagrees with the view's manual-tax setting, it should warn and restore the previous combo value without running the tax update. When nothing changed, it should go straight to `buscaDadosFiscais` and move focus as before.